Several places in the source classes depend on explicit casts that the compiler already knows are redundant or unchecked. This produces warnings and hides the real types. The code should compile cleanly on inferred types, with no change in behaviour.

In SourceUtils, the reload-by-user filter casts each entry's cache value to AbstractKeySource.Result.Success<GetVelviRenInfo.Response>? before reading userid. It does this only to reach the response type, and the GetVelviRenInfo import exists only for that cast. The same pattern appears elsewhere. AbstractKeySource.entries returns mutableEntries cast to Map<T, Entry>, and AbstractListSource casts api to Observable<List<T>> in two places.

My fix is to let the types carry through instead of asserting them. I give entries an explicit Map<T, Entry> return type. A mutable map is already a Map, so the cast is unnecessary. If entries is typed properly, the compiler can probably infer the Success type on cache.value, so the filter can use plain safe calls, and I can drop the import. The null handling stays the same: when nothing is cached yet, the filter gets null and skips that entry. I still need to check that api and cache.value in these classes are already declared with the right types. A test should confirm that reloading by id still hits only the entries whose cached userid matches and skips entries with an empty cache.